FixtureMarketsMapper no longer matches the mapper signatures it depends on. Its calls to mapMarketGroup and toDomainFixtures use old parameter names and types, and it still takes an unused MiscHelpers dependency. It needs to build again against the current MarketGroupMapper and FixtureLayoutMapper APIs, with the same behaviour.

Right now FixtureMarketsMapper calls viewQueryMapper.mapMarketGroup with the named arguments marketCategoryGroups and activeCategoryGroupIds. It calls fixtureLayoutMapper.toDomainFixtures with marketGroup and fixtureData. Both mappers now take differently named, differently typed parameters. mapMarketGroup wants categoryGroupFragments as an ArrayList and marketCategoriesIds as a non-null list. toDomainFixtures wants marketCategoryGroup and fixtureConnections as an ArrayList. ViewGroupRepository adapts its own mapMarketGroup call the same way: it wraps the fragments in ArrayList and applies filterNotNull to the active groups. I'll follow that so both callers behave alike.

Null fragments should stay null, so I'll use ?.let { ArrayList(it) }. filterNotNull drops null ids, and that is probably what the old mapper did internally; worth a check. marketHeaderMapper is never used, so I'll drop it from the constructor. Every place that builds FixtureMarketsMapper then needs updating, probably DI wiring. A test should pin down that the column headers still come from the first fixture.